The result checks in WalletCardAccountLoader's card-account loading write the generic Success and Failure results without type arguments, and the code around them is being moved to the same explicit style. Every branch should be written consistently, and the existing behaviour must stay exactly the same: account failure first, errors reported once, dispute balance copied onto the account.

The loader combines an account result and a dispute result. On account Success it looks at the dispute result and builds an NTuple2 on its own Success. Each Failure is reported through ErrorReporter when logErrors is set, and an account failure takes priority. It then maps the combined Success into the account copied with disputeBalance, and returns a combined Failure as is. All of these `when` branches use bare `is Success` and `is Failure` on generic types. Kotlin only accepts that where it can infer the type arguments from the subject. Writing them as `is Success<*>` and `is Failure<*>` states the intent directly and matches how other callers in the project are being written.

I'm only changing the patterns, not the branching. The risk is the smart cast. After an `is Success<*>` check, `.value` and `.error` should still take their types from the subject's static type. This matters most for `pair.first.copy(...)` and for returning `combined` as the Failure, so the file has to compile with those types still exact. A test should cover account failure, with and without a dispute failure, checking that the failure is reported only once. It should also cover dispute failure after account success, and success with the dispute balance set on the returned account.